Web prefetching can misbehave when the same prefetch is triggered from several threads at once. Two callers can both decide that no request is in flight for a key, and both send it, which defeats the duplicate check. Separately, an older request's cache-expiry timer can evict a newer response stored under the same key and log an expiry that never happened. The per-page request records list can also be updated concurrently. Concurrent prefetches for one key should produce exactly one in-flight request. Expiry should only drop the entry it belongs to.

Today the prefetch path reads `prefetchCache[key]` and returns early if the cached entry exists and has not responded. Otherwise it logs a trace, creates an `ObservablePrefetchResponse` and stores it under the key before calling `WebNetProxy.proxyAjax`. The comment says the store happens early so a repeat call skips, but the read and the write are separate steps. Two threads can both see no unresponded entry, both store their own response and both fire the request. I want that check-then-put to be one atomic step.

Wrapping the lookup, the trace and the insert in `synchronized(prefetchCache)` and returning the new response out of the block is the smallest fix. The early `return` inside the block still exits the whole function, because it sits in an inline lambda, so the "2" duplicate path keeps working. I keep the network call outside the lock so no thread holds it during I/O. A compute-style atomic map operation is an option, but the branching and trace logging read more clearly under a plain lock. Other readers of `prefetchCache`, such as the consumer that removes entries, do not take this lock. That is probably fine if the map itself is a concurrent map, but I still need to check its type.

The expiry coroutine currently calls `prefetchCache.remove(key)` after the delay and treats a non-null result as a real expiry. If a newer prefetch has replaced the entry in the meantime, the old timer removes the new response early and logs `cacheExpire` for it. Switching to `remove(key, observableResponse)` only removes the value this request owns. The boolean result then covers both cases: a page already consumed the entry, or a newer prefetch replaced it.

`requestRecords.getOrPut(uniqueId) { ArrayList() }.add(...)` runs on whatever thread calls prefetch, and `ArrayList` is not thread-safe. I'll guard it with `synchronized(requestRecords)`. I should check whether `getPrefetchRecords` reads that list under the same lock. Tests should cover three things. Concurrent calls with the same key must invoke the proxy once and log "2" for the rest. An expired old request must leave a newer cached response in place and log no expiry. Concurrent container-mode calls must record every response.